The tab-switching code in the stock hero dynamics pager records an analytics event when the user moves to the all, institution or hot-money tab, but the helper that does this is called `showToast`. Nothing is shown to the user, so the name misleads anyone reading or changing the tracking. The constructor parameter `sdd` is also cryptic. Both should be renamed to say what they hold and do, with no change in behaviour.

Today the pager's tab switch picks a page fragment and, for the all, institution and hot-money tabs, calls the private `showToast` with `EventIds.STOCK_HERO_DYNAMICS`. The method's own comment says it only tracks the event, and only when `getRootView().isAttachedToWindow()` is true, so that tab loads made before display are not counted. The name has nothing to do with that. A reader would expect a toast, and someone might "fix" the missing toast or miss the attach check when auditing analytics. I will rename it `trackEvent` so it matches its comment and the `EventTracker.trackEvent` convention used elsewhere, and update the three call sites. The attention tab does not call it now and still won't. Its behaviour stays as it is.

I will also rename the constructor argument `sdd` to `data`, a pure readability fix that still passes straight to `super`. In the department fragment I will rename `childData` in `onViewAttached` to `view`, since it is a View. These are all private or local names, so no outside callers break. No new test is strictly needed. A test that switches tabs before and after attachment should still show events counted only after attach.